The video texture view misbehaves in several edge cases. When the turn interval is zero or negative, the music loop still starts. Tearing the view down leaves its Surface alive. Live streams wrongly get a "video not found" warning because no local file exists. A player whose setup throws is kept in a half-built state. Each case should be handled cleanly so that resources are freed and no false errors are reported.

startMusicLoop builds a main-looper Handler and schedules delays from turnSeconds. A long multiply avoids overflow, but nothing rejects a non-positive interval, so zero or a negative value gives a pointless or immediate re-post loop. I return early when turnSeconds <= 0 rather than clamping, because there is no sensible interval to use. The release path frees mediaPlayer but never releases the Surface created for the texture, so the Surface leaks. I release it and null it in the same try block. The existence check on FileEntry fires a NO_RESOURCE warning even when `living` is set. A live source is probably a URL, not a local file, so I skip the check for live playback.

In the loading code, an exception during setup or prepareAsync is only printed, and the broken player stays assigned. I release it and null it so later calls treat it as absent. Tests should pin down that no handler messages are posted for turnSeconds of zero or below, that no warning is raised for live sources, and that mediaPlayer is null after a failed prepare.